The scan-in-type-scan test checks internal camera flags (spotting state, flashlight state) rather than what the screen actually does. It should pin visible behaviour: every decoded frame is handled in order while the activity stays open, and the torch button toggles its selected state.

Today the test opens ScanQRCodeActivity with TYPE_SCAN and feeds one frame, "A1", through onFrameDecoded. It then asserts that the activity is not finishing and that camera.isSpotting is true. The light checks lean on camera.isFlashlightOn as well as light.isSelected. Those flags describe how the ZXingView behaves inside, not the screen's outcome. One frame also cannot show that scanning continues after a success. I want the test to prove that a second frame is still handled. The ordered sequence of results is the thing worth pinning.

So I decode "A1" and then "A2", confirm the activity is still not finishing, and read ShadowLog.getLogsForTag("onScanQRCodeSuccess"). The messages should equal exactly A1 then A2, which covers both order and the absence of duplicates. I still need to check that the success path actually logs the raw result under that tag. For the torch I only assert that light.isSelected turns on after the first click and off after the second. The back button still finishes the activity.